The app's resource constant classes are mislabeled. BigFileAdapter inflates its row layout through a constant held in IdRes, and its file-type icons (audio, doc, apk, zip, generic file) come from constants in DimenRes, even though they are drawables. Other adapters mix things up the same way. The code still runs because these are plain ints, but anyone reading it is misled about what each resource is. Every reference should come from the holder that matches its real resource type, and behaviour should stay the same.

Right now BigFileAdapter.onCreateViewHolder passes IdRes.item_big_file to ViewInflater.inflateDefault, which is a layout, not a view id. bindItem picks an icon by file type, using Glide for images and videos and otherwise setImageResource with DimenRes.ic_audio, ic_doc, ic_apk, ic_zip or ic_file. Those DimenRes fields are declared as R.drawable values, so the class name is the only thing that is wrong. Since everything is an int, nothing breaks at compile or run time, which is why the mismatch has survived.

My fix is to point each reference at the holder that matches its kind: LayoutRes for the row layout and DrawableRes for the icons. I could just rename the fields in place, but then DimenRes would still hold drawables. The cleaner fix is to move them out, so DimenRes ends up with only R.dimen entries. That touches other callers too. FunListAdapter, ImageListAdapter, ScreenshotAdapter and RecoveryFilterAdapter each need their layouts, drawables and colours pulled from the right holder. I still need to search for any other uses of the removed DimenRes drawable fields, such as progressLow/Mid/High and the delete backgrounds c and d, and make sure LayoutRes and DrawableRes actually declare item_big_file and the ic_* icons.

Each constant should keep resolving to the same R value, so on-screen results shouldn't change. A test should check that every file type (audio, doc, apk, zip and the generic fallback) still shows its own icon, that images and videos still go through Glide, and that the big-file row still inflates.